The drag-and-reorder code for the programs list is hard to read. The adapter spells out the full package path for the support library's item touch helper each time it uses it. It also switches on a bare 0 to decide when a finished drag should be saved. The swipe callback passes a bare 3 as its drag directions. Reviewers cannot tell what these numbers mean without the library docs. I want this code to say what it means, and the list must behave exactly as it does today.

MyProgramsAdapter refers to android.support.v7.widget.helper.ItemTouchHelper by its full name in two places: the touchHelper field and the setTouchHelper parameter. In onItemSelected it switches on actionState. Case 0 writes the reordered list back to the original row ids when orderChanged is set. Case 4 clears orderChanged. The 0 is ItemTouchHelper's idle action state, which is the moment a drag ends, but nothing in the code says so. Over in SwipeCallback, getMovementFlags passes 3 as the drag flags, which is UP | DOWN, while the swipe flags next to it already use the named LEFT | RIGHT.

I'll import ItemTouchHelper and use the short name in the adapter. I'll switch the first case to ItemTouchHelper.ACTION_STATE_IDLE and spell the drag flags as UP | DOWN. These constants have the same values, so nothing changes at runtime, and that is the point. I'm not restructuring onItemSelected or turning the switch into if/else, because the job is only to name what is already there. I'll leave case 4 as it is, since its meaning is unclear and I don't want to attach a constant I can't justify. I'll reword its comment so it refers to the idle state and not "state 0". Probably no new test is needed. An existing or manual check should still show that dragging a row up or down and releasing it saves the new order, and that rows implementing NonSwipeableHolder still get no movement flags.